Many of the mod's creatures can't be spawned from the creative inventory. Ancient God, Ancient Goddess, Banshee, Bloodzombie, Ghostface, Herobrine 303, Momo, Slender Man, The Knocker and the others like them have no spawn egg.

Players and map makers want to place these creatures directly. Today they have to rely on natural spawning or commands, which makes testing bosses and building showcase worlds tedious.

Each of these entities should get its own spawn egg, with colours that suit the creature. The eggs should appear in the mod's spawnable-entities creative tab.

The items registry currently ends with the armour sets, the last being the Ghost Vanquisher Goddess boots. The entity side already has, or is gaining, types such as ALTERED_LUNAR, ANCIENT_GOD, ANCIENT_GODDESS_OF_TIME, ANCIENT_GUARDIAN_GOD, BANSHEE, BLOOD_MAN, GHOST_SPIRIT, HASTOLAT and THE_CREATOR. No item spawns any of them. The gap is on the item side, so I'll add one registry entry per creature at the end of the class.

For the item class I'll use ForgeSpawnEggItem rather than plain SpawnEggItem. The entity fields in VanquisherSpiritModEntities are deferred registry objects. ForgeSpawnEggItem accepts that supplier and resolves the EntityType later. Vanilla SpawnEggItem wants a concrete EntityType at construction, and that would force an ordering between entity and item registration. I'll also keep each constructor call inside the REGISTRY.register supplier lambda. That way the entity field and VanquisherSpiritModTabs.TAB_SPAWNABLE_ENTITIES_EGGS are only read when item registration runs, not when this class initialises. I'll still check that the tab field exists under exactly that name. Every egg's Item.Properties goes through func_200916_a with that tab, so all the eggs land together in one creative tab.

The two int arguments are the base and spot colours, packed as ARGB. They are written as signed decimals because the top byte is 0xFF, which sets the sign bit. For example, -16777216 is 0xFF000000 (black), -1 is white, and -13421773 is 0xFF333333. Those literals are opaque to anyone editing them later, so I'll leave short comments decoding a few of them and explaining how to change a colour: keep the alpha byte and replace the low 24 bits. One deliberate oddity is THE_CREATOR, whose base and spots are both -16777216. Its spots will be invisible, and I'll note that so nobody files it as a bug.

Registry names need care. Each string is the persistent item id that worlds and inventories store. Ids must be lowercase and unique within this register, or registration rejects them. Renaming a Java field later is harmless; renaming the string orphans existing eggs. I'll follow the existing snake_case pattern of the entity name plus "_spawn_egg", for example "ghost_sergey_rozenberg_spawn_egg" and "the_follower_entity_spawn_egg". That keeps the ids predictable for resource lookups.

The eggs also need assets outside this file. Each one needs an item model, probably parented to the vanilla spawn egg template so the tint colours apply, plus a language entry for its display name. Every referenced entity field also has to be registered, with attributes, by the time items register. The entities file is picking up imports for the new entity classes. I still need to confirm each referenced constant there, such as MOMO, HEADLESS_STEVE and LORD_OF_GHOSTS, matches the names I use here exactly.

For testing, I'd pin down several things. Every new egg id resolves in the item registry after load. Each egg's resolved entity type is the intended one, so that no copy-paste leaves, say, the BLOOD_MAN egg pointing at BLOODZOMBIE. Each egg reports the expected primary and secondary colours. Each egg sits in the spawnable-entities tab. A manual in-game check should confirm that using each egg actually spawns its creature and that the egg renders with its tint rather than a missing-texture model.